The banner setup calls setBannerStyle and setIndicatorGravity with bare numbers (1 and 6). A reader cannot tell from these what style or position is meant. The calls should say their intent by name, and the look of the banners should stay the same.

In GoodsDetailsActivity the banner gets setBannerStyle(1) and setIndicatorGravity(6). The Chinese comments only say "set banner style" and "set indicator position". The numbers mean nothing unless you look inside the youth banner library. The same literals probably sit in the other banner screens too: HomeFragment, BingchonghaikuDetailsActivity and ZhongchouMoreActivity. So I want one consistent fix in every place rather than editing this file alone. The library has named constants in com.youth.banner.BannerConfig. I'll import that class and use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER.

The edge case is behaviour. This only works as a cleanup if those constants still equal 1 and 6 in the library version we build against. That needs a check before relying on it. If CENTER has some other value, the indicator would move. The auto-play and the 3000 ms delay stay as they are. A quick visual check is enough: circle indicators, centred, on each banner screen.